An OCTET STRING in the runtime library can't be carried over PER, XER or XML today. Its class only handles what it handled before (its hex `toString`, comparison and so on), so generated code that encodes or decodes a structure containing an octet string in one of those encodings has nothing to call for that field. The type should round-trip through PER (length then octets) and through XER and XML (the octets written as hex text). That would bring it in line with the other primitive types being given the same encodings.

Asn1OctetString currently holds a byte array and can render it as hex through its static toHex helper. It has no PER, XER or XML entry points, while the neighbouring types (bit string, integer, OID, char strings, open type) are gaining decode(Asn1PerDecodeBuffer), encode(Asn1PerEncodeBuffer), decodeXML (with decodeXER on all but the open type) and the two text encode methods. So I need the same set here. For PER I read a length with decodeLength, allocate that many bytes and pull value.length * 8 bits into them. Encoding writes encodeLength(value.length) and then copy(value). For XER and XML output I wrap encodeHexStrValue in start and end elements. The XML form passes true for the third argument of encodeStartElement, as the sibling types do.

For text input I'd rather not have every caller reparse hex on its own. The open type also carries raw octets as hex, so a package-private static parseHex here lets Asn1OpenType.decodeXML reuse it. It strips whitespace through Asn1Util.stripWhitespace, so wrapped or indented hex is accepted. It rejects an odd digit count or any character that Character.digit does not read as a hex digit with an Asn1Exception, and on that path it throws before assigning value. The decodeXER overload takes a boolean flag. Callers pass false, and hex is the only form I read, so it simply delegates to decodeXML.

Tests should cover several things. A PER round trip, including an empty value, needs a check that the length precedes the octets. Parsing must handle both upper- and lower-case hex, and embedded whitespace. Odd-length and non-hex input must raise an exception. The XER and XML output for a known byte array should come out as hex. The open type's decodeXML should behave the same way through the shared helper.